The shared screen header that acts as both title and back button is reached under different binding names across screens: toolbarTitle, titleText, title, titleView, headerTitle, loadingFlag. I want one consistent name for that title-and-back view in every activity that includes the header. That way the header layouts can be unified and a screen cannot silently refer to a name that no longer exists.

In this activity, setupHeader sets the title view's text to teacher_observations, and the listener block wires a click on the same view to onBackClick. Both go through binding.header.toolbarTitle. Other screens reach the equivalent view under titleText, title, titleView, headerTitle or loadingFlag. The cause is probably that each header layout gives this TextView its own id, so view binding generates a different field per layout. The plan is to settle on a single id, labelText. I'm keeping binding access rather than switching to findViewById, because the screens already rely on generated bindings and a wrong name should fail at compile time.

The behaviour here stays the same: the same text is set, and a click still goes back. Everything else has to move with the rename. That means the layout files that define the header id, and every activity that touches it, including AddEventActivity, LibraryBooks, TimeTableTabActivity, SchoolProfileActivity, BiometricAttendance, BellNotificationPage and AppliedLeaveListActivity. I should also search for any leftover references to the old ids, since any that remain will break the build.

A test, or a manual check, should confirm two things on this screen: the header shows the teacher-observations title, and tapping it finishes the activity.